Picking a stored panel whose account can't be used leaves the app in a bad state. If the stored password no longer works, or the account has several sites and none was ever opened on this device, the signed-in account is already signed out and the switch never finishes, so the screen keeps loading indefinitely. The switch should instead show the usual error dialog, and the current account should stay signed in with its site as if nothing had been tried. Only a panel that can actually be signed into and opened should replace the current one.

Today switchToNewPanel commits to the switch before it knows whether the switch can work. On the calling thread it stops the auto status refresh and calls MultiPanelManager.switchToPanel. That moves the signed-in account into the stored panels, signs it out and puts the picked one in its place. Only then does the runnable on ICAPI's executor put the new user name and password on RGUser, authenticate, fetch the sites, overwrite the system's site list and user info, and call loadSiteData with Integer.parseInt of the stored site id. When authentication fails, or the account has several sites and none is saved, that id is null. parseInt throws, the runnable dies, and onPanelSwitchDone is never posted. The old account is already gone and the UI waits on a result that never comes.

The fix is to do every check that can fail before anything is switched. The background runnable should authenticate the picked account beside the signed-in one. Tokens are kept per user name, so I can pass the user name and password straight to authenticateApi without touching RGUser's current user. Then it fetches that account's sites with its own token and, as before, saves the single site's id when there is exactly one and none is stored. The result is known once the account has signed in and has a site id. I could instead keep the current order and roll back on failure, but switchToPanel signs the old account out. Undoing that would mean signing it back in, which is more fragile than not switching at all.

One side effect needs care. siteGetAll probably writes the fetched list into the cached PREF_siteGetAll preference. If it does, a failed or not-yet-committed attempt would replace the signed-in account's cached sites. So I read the cached value first, let the call run, keep whatever it wrote for the new account, and put the old value back. On success the new account's list is written only after the accounts are actually switched.

The decision is then posted to the main looper. On failure it calls announceOnSystemError with the same generic message the invalid-panel branch already uses, so the listener hears about every failure on the main thread. I'll update the method's doc comment to say so and to state that the signed-in account stays as it was. On success a new private method does what used to run up front, still on the main thread: stop the auto refresh, call switchToPanel before ICAPI's executors are used again, set the site list, clear the user info and store the cached list. It then runs loadSiteData on the executor and posts onPanelSwitchDone. Because RGUser's current user is the picked one by then, reading its site id there is correct.

For edge cases: if siteGetAll fails, sites is null and no id gets saved, so the outcome depends on whether an id was already stored for that account. An account that opened a site here before can still switch without a fresh site list, which matches what a saved site means elsewhere. The values handed to the posted runnable are assigned once, so they can be captured as they are.

Tests should pin down both failure paths through the Panels screen. A stored panel with a wrong password must show the error dialog, and the user name and site must stay the owner's. A stored account with several sites, none opened here, must also show the error dialog while the signed-in account keeps its site. The existing successful switch test should keep passing.